The info dialog, like the other dialogs and fragments around it, overrides and calls fragment methods under short names that are unclear, such as I0, l0, p0, J1, N, m, r and q1, instead of the standard fragment API names. Against the fragment library the project builds with, these names probably do not match anything, so the class does not compile or its lifecycle code never runs. The dialog should use the real lifecycle callbacks and accessors. It should still show the same titles and text for info types 1, 2 and 3, with a centred title and a dismiss button.

Right now InfoDialog reads its "num" argument in l0, inflates fragment_info in p0 and centres the title in I0. It reaches the dialog through J1, strings through N, the host activity through m and the arguments through r. newInstance stores them with q1. Each of the overridden ones, I0, l0 and p0, carries @Override. If the DialogFragment the project builds against has no methods with these names, the compiler rejects the class. Even if it somehow compiled, the framework would never call these methods, so infoType would stay unset and no content would be built. Either way the dialog is broken until the names match the real API.

The mapping follows from what each call does. I0 calls super and looks up android.R.id.title, so it is onStart. l0 takes a Bundle and reads arguments, so it is onCreate. p0 takes an inflater, container and Bundle and returns the inflated View, so it is onCreateView. q1 is setArguments and r is getArguments. N takes a string resource id, so it is getString, and m is getActivity. J1 yields the Dialog, used for setTitle, getWindow, findViewById and dismiss. The companion dialogs, PremiumPurchaseDialog and BonusPurchaseDialog, use the same names and need the same treatment. RecordsPersonalFragment uses m the same way, so I am changing them together to keep one consistent vocabulary.

For the dialog accessor I am choosing requireDialog over getDialog. Every call site dereferences the result straight away. With getDialog I would need null checks at each call, or else get a bare NullPointerException. requireDialog fails with a clear IllegalStateException when no dialog exists, which matches how the code assumes one is always there. For the host I am keeping getActivity rather than switching to requireActivity or requireContext. It is the direct counterpart of what m returned, and in onCreate and onCreateView the fragment is attached, so it is probably non-null there. Tightening that can come later if needed.

There are edge cases to keep in mind. prepareContent runs from onCreateView and calls setTitle and getWindow on the dialog. That works only if the dialog already exists at that point. For a DialogFragment shown with showsDialog true, the dialog is created before the view, but if anyone ever embeds InfoDialog as a plain fragment, requireDialog will throw. The onStart title lookup already tolerates a missing title view through its null check. Any infoType other than 1, 2 or 3 still leaves infoText null, and the switch is unchanged. Case 2 still opens and closes a SongDatabaseHelper and falls back to an empty version name on NameNotFoundException. Case 3 still sets soft input mode 32 and formats the rules text with 90, 6, 1, 2 and 12.

Beyond the three dialog classes and the records fragment, other call sites elsewhere in the project may still use the short names. I also need to confirm that the renamed helpers in other files resolve after those files change alongside this one. That means SongDatabaseHelper's record query and LabelUtils' song-type label. A full build is the real check here.

A test should create InfoDialog.newInstance with 1, 2 and 3 and show each one. It should assert the expected title: info_warning, app_name and info_rules respectively. It should check that the title TextView, when present, is centred after onStart, and that the dismiss button closes the dialog. It should also check that the "num" argument round-trips into infoType. For type 3, it should verify that the window's soft input mode is 32.